The like/dislike handler for the social list screen no longer builds against the current project. It refers to a colour helper in a package that no longer holds it, to like-type values that the entity no longer has, to a colour property the helper does not offer, and to a delimiter view that the screen's layout does not contain. The handler should compile again and behave as before: same icon colours for each like state, and the like and dislike buttons shown together only when a like state exists. Until it is fixed, the screen cannot be built.

Right now LikeDislikeAction imports ColorResolver from the color package. It switches on ProjectInfoLikeTypeEntity.LIKE, DISLIKE and NONE to pick a pair of colour resources, one for the like button and one for the dislike button. It applies each pair through a ColorResolver with colorRes set and colorInt cleared. It then gives pqibLike, vLikeDelimiter and pqibDislike a single visibility: VISIBLE when hasState holds, otherwise GONE. None of these names match the project any more. ColorResolver is reached through the unnamed package. The entity's values are LIKED, DISLIKED and NOT_SET; other code already passes DISLIKED. The resolver's override property to clear is colorAttr. TelvaVikFragmentBinding has no delimiter view between the two buttons.

I am bringing this code in line with those names rather than adding aliases or a delimiter view. The entity, the helper and the layout are shared with other code that already uses the new names, so the handler is the part to change. Each old constant maps one-to-one onto a new one, and I keep the colour pairs exactly as they are. That means LIKED gives notify/notify, DISLIKED gives primary/notify, and NOT_SET gives notify/primary. This keeps the visible behaviour unchanged. Because the when covers all three values, it stays exhaustive, and the compiler will flag any value the entity gains later. The comment about shared visibility also needs rewording, since it now covers only the two buttons.

Other callers that still use colorInt, the old enum names or vLikeDelimiter probably need the same treatment, and I should search for them. A test should check, for each like type, that both buttons get the expected colour resource. It should also check that both buttons go GONE when hasState is false and VISIBLE when it is true.